Snoozing a pill reminder, whether a single reminder or a batch of them, does not clear its pending inbox message the way taking or skipping the reminder does. The stale notice stays visible even though the user has already acted on it. A snoozed reminder's inbox message should be treated as handled, the same as for take and skip, so users don't see an outdated prompt.

Today the two snooze paths in Utils, setSnooze for one reminder and setSnoozes for a set of keys, mark the reminder snoozed and move the old reminder time. Then each calls AppDbFlags.resetReminderFlag with the reminder key or keys. That resets a flag but does not mark the reminder's inbox message as read. Take and skip probably clear the message through PillReminderDBHelper, so snooze leaves it behind. The fix is to call PillReminderDBHelper.markMessagesRead with the same context and the same key string, "" + reminder.getKey() in the single case and the keys string in the batch case. Once both calls move over, the AppDbFlags import goes. I'm choosing this over keeping the flag reset and adding a second call because the message-read path matches how the other actions behave.

The activity now opens the app database through AppDatabase.getInstance rather than PillReminderDBHelper.initialize. I still need to confirm that markMessagesRead writes through that database and accepts the multi-key string format that setSnoozes passes. A test should snooze one reminder and then several, and check that each key's inbox message ends up read while messages for other reminders stay unread.